The positioned delete and update on the TASKPERS cursor classes leak JDBC statements. Deleting the fetched row never closes the statement it prepares. Updating the fetched row closes it only when everything succeeds, so it stays open if binding or execution fails. On long-lived connections these leaks pile up and can exhaust the driver's open-cursor or statement limits. The statement from deleteFetched() and updateFetched() should always be released, whether the call succeeds or fails. The current error reporting and busy-flag handling should stay as they are.

In deleteFetched() the PreparedStatement for "DELETE FROM … WHERE CURRENT OF <cursor>" is a local inside the try block. It is executed and then dropped with no close at all. updateFetched() builds its UPDATE from buildUpdateCursor plus the cursor name, binds the flagged columns, executes, and calls statement.close() as the last line of the try. Any SQLException from binding or executeUpdate skips that close. The finally block only resets busy. The same pattern appears in the sibling cursor classes, so I am fixing them all the same way.

I'll move the declaration above the try, initialise it to null, and release it in the existing finally block before setBusy(false). That puts cleanup next to the busy reset and leaves the control flow alone. The state changes after the finally still run only on success. Try-with-resources would also work, but it means reshaping the try around the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks, which throw before anything is prepared. Keeping the one finally is less disruptive across several near-identical classes. For the close I want a helper on the base cursor that I need to confirm exists, or else add. It must accept null, because those early checks throw while the statement is still null. It should also swallow any SQLException from close(). Otherwise a failing close could hide the real DAException, or skip setBusy(false) because it runs first.

Tests should check four things. The statement is closed after a successful delete and a successful update. It is also closed when executeUpdate throws, and the caller still gets DAException "ERROR_IN_METHOD". When the cursor is not open, nothing is closed and no NPE occurs. Busy is cleared on every one of these paths.